The OrderRepository factory, and the other factories like it, are typed against an interface whose name, c from package dr, tells a reader nothing. The doc comments repeat that name, so even the notes about argument order are hard to follow. These factories should be written against Dagger's provider interface so that the code and its comments say plainly what each dependency is.

OrderRepository_Factory implements c and keeps two c fields, one for the OrderService source and one for the OrderBFFService source. The private constructor and the static create take the same two c parameters. The class doc says each service is fetched from its own c on every get(), in that order. The create doc warns that a swap compiles and fails only as a cast error in get(). Every one of these statements hangs on a name that is unclear. I will switch the import to dagger.internal.Provider and use Provider for the implemented interface, both fields and both parameter lists. I will also reword the two doc comments so they say Provider.

The same rename has to go through MapTypeStore_Factory, ProductRepository_Factory, SendScreenViewUseCase_Factory, SetNearestLocationUseCase_Factory, SendNewSurveyAnswerUseCase_Factory and probably other factories. Code that passes providers into these create methods also has to compile against the new type. Whether dr.c is still used anywhere afterwards needs a look. I could make the fields generic, as Provider of OrderService, which would catch a swap at compile time. That touches every caller, though, so it is better done as a separate step.

A test should build the factory through create with two stub providers and check three things. get() returns an OrderRepository. Each provider is called on each get(), the order service first and the BFF service second. Swapping the two providers throws ClassCastException.